The player-stats reporting code, which sends Loca custom dimensions, has fallen behind the shared helpers it depends on. The app preferences holder and the kutil network helper now offer property-style access instead of getter calls, so this file no longer matches them and blocks the wider migration, which also includes the androidx move. This file's callers need bringing in line. The dimensions must keep the same values: coins, purchase flags, coins spent, average coins per completed theme, network type, theme and star counts, and the selected localization. Analytics must not change while the project is modernised.

Right now `sendCustomDims` reads the app and settings preferences through `AppPrefs.getPrefsApp()` and `AppPrefs.getPrefsSettings()`. It gets connectivity from `getFullNetworkInfo()`. It builds the progression content URIs with `appendPaths(...)` on `NFPercentContract.BASE_CONTENT_URI.buildUpon()`. The same getter style shows up elsewhere in the app. The purchase verification task and the poll type selector read `getPrefsApp()`, `getEditorApp()`, `getPrefsSettings()` and `getEditorSettings()` in the same way. Those call sites are moving to `AppPrefs.prefsApp`, `prefsSettings`, `editorApp` and `editorSettings`. The network helper is imported as `fullNetworkInfo` instead of `getFullNetworkInfo`, so this file has to follow or it will not build.

The fix here is mechanical. Every `AppPrefs.getPrefsApp()` becomes `AppPrefs.prefsApp`, and the settings read becomes `AppPrefs.prefsSettings`. `getFullNetworkInfo()` becomes the `fullNetworkInfo` receiver property, with the import changed to match. For the URIs, I use the standard `Uri.Builder.appendPath` instead of `appendPaths`. Each call appends exactly one segment, "theme_progression" or "level_progression", so the varargs-style helper buys nothing. The standard builder method is probably the better choice, whether or not `appendPaths` survives the wider migration. I could have added a compatibility shim so old callers keep working. But the other files are moving to the new names directly, and a shim would only leave two spellings of the same access around.

The nullability and fallbacks must stay exactly as they are. The preference reads keep their `?.` chains. The average still falls back with `?: 0`, and it is still guarded by the `countThemeCompleted == 0` branch. Dimension 2 still compares the boolean to `true`, so a missing prefs object still reports "0". Dimension 6 is still skipped when the stored localization string is empty or does not parse. The network mapping goes unchanged through its `when` on `networkType`: mobile reports the specific subtype, Wi-Fi reports "Wi-Fi", and anything else falls through as before. None of this logic moves. Only the way the values are fetched changes.

`appendPath` encodes its single segment. These segment names are plain lowercase words with an underscore, so the resulting URI should match what was queried before. That is worth confirming against the provider's URI matcher. I also still need to check whether other callers of `appendPaths` or `getFullNetworkInfo` remain in the project. Any remaining `AppPrefs.get…` call sites have to move together with this one for the build to pass.

A test should check that the two query URIs equal the base content URI followed by the expected single segment. It should also check that the custom dimensions sent for a given set of preferences are the same as before. That covers the case where the prefs are null, the average when zero themes are completed, and omitting dimension 6 for an empty localization string. Given stubbed connectivity, the network type should still resolve to the subtype for mobile and to "Wi-Fi" for Wi-Fi.